The memo dialog's text-input binding class is hard to read and maintain. Its lifecycle methods and helper calls go by short, unclear names such as T(), R(), q(), b0(), h(...) and i0.e_2.d(...). Its view ids come from an app.di.IdRes holder rather than the app's generated resource class. This makes it unclear whether the class really overrides the data binding base methods, and hard to trace where the memo text is written. I want the class to use the standard data binding method names, adapter and resource ids, with the same binding behaviour as now.

Right now the class puts three ids into sViewsWithIds, at slots 2, 3 and 4, all taken from app.di.IdRes. The constructor calls T(), which sets mDirtyFlags to 0x2 and then calls b0(). R() reports whether any bindings are pending. The view model setter ORs in 0x1, calls h(20) and then super.b0(). In q(), the flags are snapshotted and the memo is written through i0.e_2.d whenever the 0x3 mask is hit. These names line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and with TextViewBindingAdapter.setText. I am going to use those names directly, and take the ids from com.oblevel.okusuri.R. That matches how the sibling bindings, such as the password-reset and medicine-item ones, are being converted in the same pass.

This has to be a rename and nothing more. I could also rework the dirty-flag logic while I'm in here, but that would change behaviour I have no reason to touch. So invalidateAll still does a plain assignment of 0x2, not an OR, and because 0x2 falls inside the 0x3 mask, the first pass writes the memo even when there is no view model yet. The property id passed to notifyPropertyChanged stays at 20. The slot numbers and the slot-1 inputField with no id stay as they are, so the count of 5 still holds. The one thing I need to get right is that the @Override annotations now bind to real base-class methods. If the signatures don't match exactly, compilation will fail, and that is the check I want.

Other places may still import app.di.IdRes, so whether that holder can go needs a look across the project. A test should build the binding with a null view model and check three things: hasPendingBindings is true, executing the pending bindings fills inputField from the memo, and setting a view model triggers exactly one rebind along with a property-change notification for id 20.